The pager listeners for the game and yes/no detail screens implement a support-library interface under an unclear name, `bb`, with callbacks named `a` and `b`. They should use the real `ViewPager.OnPageChangeListener` callbacks so the code is readable and builds against the normal support library.

Right now GameDetailsPageListener implements `bb` and overrides two overloads of `a` and one `b`. The single-int `a` takes the page index, looks up the id in owner.gameIds and clears that game's new flag. The three-argument `a` and `b` are empty. The names say nothing, and the two `a` overloads differ only by arity, so it is easy to put the logic in the wrong one. I will implement ViewPager.OnPageChangeListener instead, and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body as it is.

This cannot be done in one class alone. DetailsPageListener in the yesno package needs the same rename. GameDetailsActivity has to call setAdapter, setOnPageChangeListener and setCurrentItem in place of its `pager.a(...)` calls. Other files still using the unclear names probably need a look too. One edge case stays: gameIds.indexOf can return -1 when the id is missing. A test should check that selecting a page marks exactly the id at that index as not new.